On the home screen's find tab, coming back to the screen while the network is down leaves the banner carousel broken: swiping past the last banner no longer wraps round to the first. The banners already shown should stay and keep turning until a refetch actually brings new ones.

In FragmentHomeFind.onResume the fragment clears bannerList and then calls queryAdvertise to refetch, and it restarts the auto-scroll runnable. If that request fails, nothing refills the list, so the pager is left paging over data that has been thrown away. The wrap-around from the last banner to the first then stops working. Clearing up front is the cause: it assumes the refetch always succeeds. The simplest fix is to drop the clear from onResume and keep the current banners until new ones arrive. I also want to update the comment there to say so. I still need to look at queryAdvertise's success path to confirm it replaces the list rather than appending to it. Otherwise every resume would pile up duplicate banners.

The test should build HomeActivity, select tab 0, stop the server, and run a pause and resume. It should restart the server in a finally block so later tests are not affected. After that it moves the pager to the adapter's last item and expects index 1. The adapter probably pads the ends so that index 1 is the first real banner. That check pins down the wrap-around after a failed refetch.